The Studio Bot compose UI components no longer compile. ReferenceChipsOverlay imports Spacer from a package where it does not exist, and it reads path bounds through a property that the Compose graphics Path API does not offer. The query box now being built renders its reference chips through this overlay, so it needs to build again without any change in behaviour.

ReferenceChipsOverlay lays out one chip per @-reference. It takes each chip's horizontal offset and width from the bounds of a Path built for that reference. Two things break the build. Spacer is imported from androidx.compose.foundation, but it lives in androidx.compose.foundation.layout. And path.bounds is used as if it were a property, while Compose's Path gives its bounds through the getBounds() function. Both are compile errors, not logic errors. So the fix is to use the right import and call getBounds() wherever bounds was read: once for componentHorizontalOffset and twice for the width.

I am keeping the geometry exactly as it is: left, and right minus left, converted through density. I could cache the Rect in a local, but calling getBounds() directly keeps the fix small. A density misuse in ToolTitle is fixed too, with the toDp conversion moved inside a with(LocalDensity.current) scope. The main check is that the module compiles and that the new QueryBox, which uses ReferenceChipsOverlay, builds against it. A screenshot or layout test should confirm that chip offsets and widths have not changed.